The survey fragments no longer build against the survey presenter. The partial and base survey fragments still read the presenter's current panel and ask it to resize the panel under names it does not use. They need to use its current members so the survey panel keeps resizing between primary, partial and secondary as before.

In PartialSurveyFragment the code reads `currentPanel` off the `SurveyPresenter` to decide whether to bail out when the panel is SECONDARY, treating a missing presenter as PRIMARY. It also calls `adjustPanelHeight` with PRIMARY/true in one branch and PARTIAL/false in the other. The presenter declares its panel as the public field `position`, so the old field name no longer matches. The resizing entry point is probably named `applyHeight`, and I should confirm that against the presenter's declaration. I'll point the callers at those names rather than adding aliases to the presenter, because a second name for the same state would only drift. The logic stays as it is: the null fallback, the SECONDARY early return, and the same position and flag arguments.

BaseSurveyFragment makes three resize calls and needs the same rename. `SurveyPresenter` now extends `BundleSender`, while `activity.a_2` is typed as `BaseDataSource`. I still need to check that the cast to `SurveyPresenter` compiles and holds at runtime. A test should check that a SECONDARY presenter makes the fragment return early and that a null presenter proceeds as PRIMARY. It should also check that each branch requests the expected position and flag.